In the in-game shoutouts module, the shoutout text field accepts text of any length, even though shoutouts have a maximum number of symbols. Typing or pasting past that limit should be impossible, so users cannot write a shoutout longer than what is allowed.

Right now ShoutoutsModuleView wires shoutoutET to a TextWatcherAdapter. Its afterTextChanged forwards every edit into shoutoutTextChanges, and nothing in the view bounds the length. So a user can keep typing, or paste a long string, well beyond the allowed symbol count. Any limit would probably have to be enforced later, after the user has already written something too long. I want the field itself to refuse extra characters. The simplest way is to set shoutoutET.filters to a single InputFilter.LengthFilter sized to SHOUTOUT_MAX_SYMBOLS, next to where the text watcher is attached. That needs the android.text.InputFilter import.

A length filter also cuts pasted text at the limit, not just typed characters. Because filtering happens before the text changes, the stream only ever emits strings within the limit. Assigning the array replaces any filters set in the layout XML, so I should check whether shoutoutET declares maxLength or other filters there. I also need to confirm that SHOUTOUT_MAX_SYMBOLS is reachable from this view. A test should type or paste more than the limit and assert that the field's text length stops at SHOUTOUT_MAX_SYMBOLS.